Theme padding is read by taking a detour through a style accessor that only returns the same ThemeProvider. That accessor is misleading, because a provider has no separate style object. Callers should read padding directly from the provider, and the redundant accessor should go away.

ThemeProvider.getStyle() returns this. Its comment says a provider holds a single style, so theme.getStyle().getPadding() does exactly what theme.getPadding() does. ProgressPanel uses the indirect form in two places. The first is the stretch calculation, where padding is added to the width of the other items. The second is the offset subtracted before progressBar.setBarWidth. TitleHeader uses the same indirection for its vertical text offset. The extra hop suggests that a style could differ from its provider, which is not true. I want to remove getStyle entirely rather than keep it as a deprecated alias. That way no one builds on the fiction that a separate style exists.

Removing the method means every caller must switch over. The three call sites here are the two in ProgressPanel and the one in TitleHeader. Any other use of getStyle in the project would stop compiling, so the build itself will show me what I have missed. Behaviour should not change. A test should check that the progress bar width and the stretched item's width come out the same for a given theme padding. The bar width should still be the field width minus padding minus half the item width.